The reset-password call builds and runs its HTTP request through helpers and fields whose names are unclear (q3.p_2, C0.q_2, builder.m, builder.l, response.k, response.a() and so on). Nobody can tell at a glance what the request sends or how the reply is judged. I want this call written against the HTTP client library's own, readable API, like the other auth and connection calls, with exactly the same request and the same results. That keeps it reviewable and safe to change later.

Today the request takes chatSession.httpClient cast to q3.p_2 and fills a C0.q_2 builder. It sets the URL to ChatSession.baseUrl() plus "/v1/auth/reset-password" and a POST body built by f2.z_2.a from the JSON and chatSession.mediaType. It runs the request with new u3.h_2(client, builder.e()).c(). It reads the body from response.k via e() and checks success with response.a(). These appear to be a client, a request builder, a call and a response, but the names hide that. The sibling calls (RequestPasswordReset, ResendVerificationCode, SendConnectionRequest, ApproveWebLink) are being moved to the same readable form, so this one should match.

I map each step one-to-one: OkHttpClient and Request.Builder, url and method("POST", RequestBody.create(...)), then new RealCall(client, builder.build(), false).execute(). After that come response.body(), string() and isSuccessful(). Putting it on a new wrapper would add a layer the siblings don't use, so I keep the direct form. The casts assume chatSession.httpClient and chatSession.mediaType really hold those client and media types. That probably holds, but it still needs a look at ChatSession.

Nothing else may shift. There is still no Authorization header. Email and code still go through g3.e_2.H while the password is sent as given. A null body still becomes "" and a blank one "{}". The body is still parsed before the status check, so an error reply can supply its "error" text. Success still yields the server's message or "Password updated". A test should pin the POST path, the JSON fields, the missing header, the default message, and that an error response's "error" text comes through.